The page change listener still downcasts entries from the pager's fragment collection to NewsFragment, and its scroll callbacks use meaningless parameter names (arg0, arg1, arg2). The code should read cleanly and rely on the compiler's type checking instead of unchecked casts, without changing behaviour.

In onPageSelected the listener looks up pager.fragments.get(PageHolder.page) and casts the result to NewsFragment before calling getAdapter(). The cast is needed today probably because fragments is declared with a broader element type. If that collection is declared as holding NewsFragment, which probably also has to change in the file that owns fragments, the cast becomes redundant and can go. That is better than keeping a defensive cast, because a wrong element type would then fail at compile time rather than with a ClassCastException. I still need to check every other place that reads or fills fragments so that each one agrees with the narrowed type.

The empty onPageScrolled and onPageScrollStateChanged overrides only need their parameters renamed to position, positionOffset, positionOffsetPixels and state, to match the ViewPager.OnPageChangeListener contract. Runtime behaviour stays the same, including updateSignInState getting the unclamped page, so existing tests only need to compile and pass.